The cache helper behind the bookshelf, read history, purchased-chapter map, user info and notification flags is hard to use. Its class and method names are opaque single letters, and the same short name does different jobs depending on the arguments. Call sites such as the push handler cannot be read without opening the helper, and it is easy to call the wrong overload. Each operation should be callable under a name that says what it does, with current behaviour kept exactly as it is.

Today the push handler reads the bookshelf from the app instance. When that list is empty it falls back to `ajw.K()` for the cached shelf. When a pushed id matches a book, it updates that book's chapter name if the push carries one, writes the list back with `ajw.b(...)` and calls `ajs.e()`. For the feedback, new-book and update-book push types it sets per-index flags with `ajw.a(5, true)`, `ajw.a(8, true)` and `ajw.a(10, true)`.

That same `ajw.a` is also, depending on its arguments, the buy-chapter map getter taking a class, the map saver and the user-info saver. `ajw.b` both saves the shelf list and, given a class, returns a map of books. Readers cannot tell these apart, so I want one clearly named entry point per meaning. The other option the code suggests is thin wrappers over the old helper, but that leaves two names for every operation, so I'd rather rename the helper itself.

The renaming has to reach every importer: the push handler, the shelf adapter, the history screen, the main activity and any others still using the old names. While I'm at it I'll give `aju.a` a descriptive name too, and have the prefs class use `XsApp.getInstance()` instead of `XsApp.a()`. The risk is overload resolution. Each old call has to land on the function with the same arguments. `ajw.b(list)` and `ajw.b(Class)` must not be swapped, and the int/boolean setter must stay paired with the `ajw.k(int)` reader used in the main activity.

Nothing should change in behaviour. Beyond compiling, a test should confirm four things. A flag set for 5 or 8 by a push is read back as set at startup. Index 10 is still written by the update-book push. A saved shelf list comes back unchanged from the loader. A saved buy-chapter entry, keyed by book id as a string, replaces an earlier entry for the same book.